The helper that pads a view by its window insets calls single-letter methods on WindowInsetsCompat whose meaning is unclear, so nobody can tell which side each one applies. It should add the system window inset for each side (left, top, right, bottom) to the view's initial padding, using the standard inset accessors.

Right now the listener sets the view's padding to the saved initial padding plus insets.p(), r(), q() and o() for left, top, right and bottom. I can't confirm from these names which edge each one returns. They are probably not part of the public WindowInsetsCompat API, so this may also fail to build against the normal library. I'll call getSystemWindowInsetLeft, Top, Right and Bottom so each side is explicit. I could switch to the newer getInsets with a type mask instead, but that probably needs a newer library version. It would also change which insets are counted, and the direct getters keep the behaviour closest to what is intended. They may show up as deprecated, which I accept for now.

The rest stays as it is. Padding is based on the captured initial values, so it doesn't pile up. Per the comment, 16 plus 24 gives 40, and a later dispatch gives 40 again, not 64. The insets are still returned unconsumed. Other files that register this listener, or that set up the dependency, still need a look. A test should give each side a different inset value to check that each side gets its own inset, and should dispatch twice to check that the padding doesn't accumulate.